The keyboard action callback in app.mount refers to its dependencies by short, unclear names (J.KeyboardActionScope, d3.Unit, s3.Intrinsics, l0.i_2) rather than the real Compose and Kotlin types. This makes it hard to see that pressing the keyboard action clears focus. It should use the real Compose and Kotlin APIs by their proper names, so the code reads plainly and links against those libraries.

Today KeyboardActionsHandler implements Function1 and keeps an `l0.i_2` actions object and a `$switchIndex`. In both switch branches it checks that the receiver is a non-null KeyboardActionScope, calls `l0.i_2.a(this.actions)`, and returns Unit. The class comment only says both branches pass the same actions object to l0.i_2.a; it does not name FocusManager.clearFocus. The unclear names stand for Compose's FocusManager and KeyboardActionScope and for Kotlin's Unit, Function1 and Intrinsics. I want to point the imports at androidx.compose.foundation.text, androidx.compose.ui.focus, kotlin and kotlin.jvm. The field and constructor parameter become FocusManager, and each branch calls `FocusManager.clearFocus$default(this.actions, false, 1, null)`.

I use the `$default` bridge with mask 1 rather than calling `clearFocus(false)` directly. The old single-argument helper probably relied on the default for `force`, and the bridge keeps that default without my hard-coding a value. The two branches stay the same, and the comment now names the real target. Callers that build this handler with an `l0.i_2` still need to be moved to pass a FocusManager. The old `l0.i_2`, `J`, `d3` and `s3` shims can go if nothing else uses them. A test should check that invoking the handler with either index clears focus once and returns Unit, and that a null receiver still throws.